The custom-markers import view model does not compile. It constructs the API custom-markers repository as if it were a class. It also reaches the application through a static getter. Both conflict with how those two types are now declared. The view model must build again so marker importing keeps working.

Right now the import view model calls `CustomMarkersRepository()`, which treats the repository as an instantiable class. It also fetches shared preferences through `WellsiteApplication.getInstance()`. Both types probably live as Kotlin declarations where the repository is an `object` and the application exposes an `instance` property. Under that reading neither call resolves, and the file fails to compile. Sibling view models are being repaired the same way: they use `WellsiteDatabase.getInstance`, Kotlin properties in place of getter functions, and real `MutableLiveData`/`LiveData`. So I want to align this file with the actual declarations rather than add compatibility shims such as a companion `getInstance()`.

The fix is to reference the singleton `CustomMarkersRepository` directly and read `WellsiteApplication.instance`. The preferences name "wellsite_preferences" and `Context.MODE_PRIVATE` stay the same, as does the DB repository built from `WellsiteDatabase.getInstance`. I should still check that the repository's methods are callable on the object as-is. I also need to confirm that `instance` is initialised before any view model is created. For tests, a successful build is the main thing to pin down. Beyond that, a check that the view model reads and writes the same preferences file as before.